Several request and response names in the verification screen are unclear, and the same is true across the other fragments and adapters. The field that holds the code returned by the server is called CodRse, and the URL built for the verification request is called URI_TIMES. Neither name says what it holds. This makes the code hard to read and invites mistakes. These should get descriptive names, consistent with the rest of the project, and the behaviour of the verification flow must not change. The sign-in test reads the server code directly, so it has to keep working.

Right now VerificationCodeActivity stores the server's reply in three string fields: CodRse, Status and Name. SendMobile builds its request address in a local named URI_TIMES. That name probably came from another screen and has nothing to do with times. The code-button click handler checks that txtcode is non-empty and that CodRse is non-empty. It then parses both as integers and compares them. None of that logic is wrong. The problem is purely the names: CodRse reads like a typo, and URI_TIMES misleads anyone tracing the request.

I'm renaming CodRse to ServerCode, since it is the code the server returned and the click handler compares it against what the user typed. I'm also renaming the local URI_TIMES to url. Other request builders in the project already use a local url, for example in PaymentlistFragment and ResultpaymentFragment, so this matches. I'm leaving URI_SHOW_VERIFICATIONCODE, Status and Name alone. They already say what they hold, and renaming them would only add churn. The empty-string initial value, the isEmpty guard and the Integer.parseInt comparison all stay exactly as they are, so the behaviour is unchanged.

CodRse is a field, not a local, so other code reaches it. SignInTest waits on activity.CodRse, builds a wrong code from it, and then types it back in. Those references must move to ServerCode in the same change, or the test won't compile. Other readers of the field elsewhere still need a search. The test's assertions stay the same: it waits until the field is non-empty, expects the error toast for a mismatched code, and expects the phone to be stored in MyPref after a match. That is exactly what pins down that the rename changed nothing.